This screen drives the measuring devices through an entry point whose members are single letters: `j.r.a.a` with `b`, `c`, `e` and `i`, and a callback type `c_2` with methods `a`, `b` and `c`. Nobody can tell from the call site which call starts a connection, which reconnects and which shuts everything down. Other device screens reach the same SDK through different, equally unclear entry points. I want every screen to use one shared BLE SDK manager and listener with descriptive method names. Connect, reconnect, detection and teardown behaviour should stay the same, so the device code is readable and maintained in one place.

Today the activity starts a session by passing a one-element list holding `pendingDevice` to `j.r.a.a.i` along with an anonymous `c_2`. That listener's `a` receives connection-state reports, hides the loading indicator on every report and, on some states, spawns a thread that sleeps 3000 ms and then calls `j.r.a.a.e(snDevice)`. Its `b` logs the detection state and shows its `statusDes`. Its `c` logs incoming detection data and handles offline data sources. In `onDestroy`, if `connectedDevice` is set, the code wraps it in a list for `j.r.a.a.b` and then always calls `j.r.a.a.c()`.

The problem is that none of these names says what it does. Sibling screens call the same operations through other handles: `k.v.a.a` in `DeviceBloodFragment` and `SinoDeviceManager` in the other `UserDeviceActivity`. So there is no single place to reason about the device lifecycle. I could leave `c_2` in place and add a local wrapper with better names. That would add a fourth entry point rather than remove two.

The cleaner route is to point every screen at `ble.sdk.MulticriteriaSdkManager` and `ble.sdk.DeviceStateListener`, with this mapping:
- `i` becomes `startConnect`
- `e` becomes `connectDevice`
- `b` becomes `connectDevices`
- `c` becomes `finishAll`
- the listener's `a`, `b` and `c` become `onConnectStateChanged`, `onDetectionStateChanged` and `onDetectionData`

The `c_2` import gives way to the new listener. Because the listener is anonymous with `@Override`, every method name has to match exactly or the build fails. That is a useful check that nothing was dropped.

One wrinkle: the `onDestroy` comment says the held device is disconnected before teardown, yet the call it describes maps to `connectDevices`. I need to look at what that method actually does, and keep the comment truthful. I'll rewrite the comment to name `finishAll`.

The same rename has to land in `DeviceBloodFragment` and the other `UserDeviceActivity`. Anything else still importing the old handles probably needs the same treatment.

A test should run through the manager under Robolectric's Bluetooth shadows:
- scan, connect and subscribe an oximeter;
- check that connection states and the notified SpO2 and pulse values reach the listener;
- then call `finishAll` and run a second session on another address, to pin down that teardown doesn't leave the manager unusable.